On the turn, the draw filters label a hand as an open-ended straight draw or a gutshot even when the board alone already holds that straight draw. Every hand then counts as drawing. Only hands whose hole cards add the draw should be flagged, so the filter results stay meaningful.

Right now, for hands with a showdown value below 4, the turn result creator calls FiltersUtils.getStraightOuts on completeHand. It sets the OESD flag (drawsTmpArray[1]) when that returns 2 and the gutshot flag (drawsTmpArray[2]) when it returns 1. It never checks what the board alone provides. So on a turn like 5-6-7-8 spread across suits, the board already has the open-ended draw, and every qualifying hand is reported as OESD. My fix is to also compute getStraightOuts on turnStructure.cards. A draw category is credited only when the complete hand reaches it and the board by itself doesn't.

I'm comparing out counts per category rather than asking whether the hand merely has more outs than the board. That way a board with a gutshot still lets a hand be credited with an OESD. A board gutshot that the hand doesn't improve gives no flag. One edge case I'm accepting: if the board already shows an OESD and the hand doesn't add one, a gutshot the hand would form is not credited either, because getStraightOuts gives the complete hand a single count, and that count stays 2. The OVER_2_HC logic that follows stays as it is. Tests should pin down three cases: a four-card straight-draw board yielding no OESD for unrelated hands, a hole card that creates a gutshot on a neutral board, and an OESD built on top of a board gutshot. The new CalculationManagerTest can probably exercise this through the filter results.